The form-encoding code that builds POST bodies for web requests is hard to read and maintain. It relies on helper classes with unclear short names for string splitting, equality checks, sequence handling and hash combining, and it logs failures through a separate logging wrapper instead of the Timber logging used elsewhere. I want the encoder and the field callback it drives to use the standard Kotlin runtime and Timber directly, with unchanged behaviour for multipart and URL-encoded bodies. That way, future fixes to body building, such as boundary parsing, can be reviewed without guessing what each helper does.

FormEncoder builds a POST body from a RequestData holding a URL, a content type, a JSON string and headers. For "multipart/form-data" it reads the Content-Type header and splits it on ";". It takes the first piece containing "boundary", splits that piece on "=" and uses element 1 as the boundary. It always closes the body with "--boundary--". For "application/x-www-form-urlencoded" it fills a StringBuilder, and for any other type it throws UnhandledContentTypeException. forEachField walks the JSON object's keys and calls an action with a zero-based position, the key and its string value. If the position goes negative through int overflow, it stops.

All of this goes through helpers whose names say nothing: r9.l_2.a for equality, y9.n_2.t0 and c0 for split and contains, x9.j_2.K over x9.g_2.J for turning an iterator into a list, w0_2.F for the overflow throw, and t0_2.a inside hashCode. The callback type q9.q_2, with its method g, is equally unclear. Failures are logged with AppLog.Companion.d. The call sites already tell me what each helper must do. I'll switch to the plainly named Kotlin functions: Intrinsics.areEqual, StringsKt.split with ignoreCase false and limit 0, StringsKt.contains case-sensitive, SequencesKt.asSequence then toList, and CollectionsKt.throwIndexOverflow. The callback becomes Function3 with invoke. Logging moves to Timber.e, and the body-creation path still rethrows after logging.

I'd rather not write my own string or equality code here, because the work is a rename in substance. Keeping the same standard library calls, with the same case-sensitive defaults and no split limit, keeps the boundary parsing exactly as it is. In hashCode I'll write out the combination directly, (contentType.hashCode() + result) * 31 and the same for json, instead of pulling in another helper. The existing comment already says url and headers must be non-null. With the hash spelled out this way, contentType and json are dereferenced directly too, so I need to check whether t0_2.a handled null differently before treating this as equivalent.

Edge cases stay as they are. A header with no piece containing "boundary" leaves the boundary null and falls into the existing null handling. A piece containing "boundary" but no "=" makes get(1) throw, which the outer catch logs and rethrows. Matching is case-sensitive, so "Boundary" won't be found. forEachField still lets checked exceptions from getString or the action escape unwrapped.

The callback type change reaches beyond this class. UrlEncodedFieldWriter has to extend Lambda and implement Function3 with invoke returning Unit.INSTANCE. Its constructor has to call super(3) before assigning the builder. Its own logging moves to Timber as well. Any other implementation passed to forEachField, probably the multipart writer, needs the same treatment, and every caller needs a look so it compiles against Function3. Related classes elsewhere in the app get the same cleanup: AppUtils becomes an okhttp Authenticator, and UserMenuViewModel uses CollectionsKt and StringsKt.

Tests should pin down behaviour so the swap can't drift. A multipart request with "multipart/form-data; boundary=abc" should produce parts delimited by "abc" and end with "--abc--", including the case with no fields. A URL-encoded request should join pairs with "&", with values percent-encoded and keys left raw. An unknown content type should throw UnhandledContentTypeException. forEachField should hand the action positions 0, 1, 2 in key order. RequestData equals and hashCode should agree for equal instances, and the hash value should stay stable against a precomputed expectation.